In My Tour, tapping a tour point that was added from the talks list does nothing, while events and other points open their detail screens. Tapping a talk's tour point should open that talk's detail screen, the same way other points do.

When a tour point is tapped, the click handler in MyTourDetailFragment builds an arguments bundle holding the object id, a one-item id list and position 0. It then maps currentTourpoint.mType through TourPointListCursorAdapter.TourType.getTypeByDomainName and switches on the result. Only types 3, 2 and 0 have a case, so every other type ignores the click. Points picked from the talks list are stored with the type "event", not "talk", so the lookup probably never yields the talk type. There is also no case that opens a talk detail at all.

My plan is to map "event" to "talk" before the lookup, add a case 1 that sets name_id to "Talk", and route the click to UriEnum.TALK_DETAIL through mListener. I still need to confirm that "talk" resolves to 1 and what "event" maps to now. That matters because real event points may also be stored as "event" and would then open as talks. A test should tap a stored talk point, check that the talk detail opens with the right id, and check that other types behave as before.